BindingLayoutsTest forces a plain android.app.Application, so each binding's layout is inflated outside the app's real application setup. It should run under the app's own Application, and no dependency-injection state should carry over between tests, so layouts are checked the way they actually run.

Right now BindingLayoutsTest is annotated with @Config(application = android.app.Application::class). That means Robolectric builds a bare Application instead of the app's own, and whatever that class normally does at startup is skipped. The doc comment says each binding inflates its layout through an activity's inflater under the app theme. Running without the real application makes that less faithful than it could be.

I'll remove the override so Robolectric falls back to the manifest's application, and drop the unused Config import. The real application probably calls startKoin in onCreate. Robolectric creates a new application for each test, so a second startKoin would likely fail because a Koin context already exists. Adding an @After tearDown that calls stopKoin clears the global context after each test. The test should then show every binding inflating under the real application, with no Koin "already started" error when several tests run.